The group jodi board repeats the bid-list handling that every betting board carries. It keeps its own lists of numbers, amounts and types, its own running total, looks up the bid list and total views itself, and re-renders and recalculates after each add or removal. Other boards (full sangam, half sangam, starline bulk) hold near-identical copies, so a fix to how bids are shown, removed or totalled must be made in each one. Group jodi should share the common board behaviour instead, and adding, removing, confirming and placing bids should work exactly as before.

Right now `group_jodi` extends `BaseActivity` and implements `OnBidRemovedListener` itself. In `onCreate` it calls `setContentView` and then finds `bids`, `bets_layout`, `total_bids` and `total_points`. It owns `betNumbers`, `betAmounts`, `betTypes` and `totalAmount`. After `addBids` and in `onBidRemoved` it calls `Boards.show(...)` with eight arguments and stores the returned total. `Boards.remove`, `Boards.amount`, `Boards.confirm` and `Boards.place` are all called as static helpers. `fullsangam`, `halfsangam` and `main_bulk` each carry the same block, which is the real problem: the bid-list state and its rendering are copied into every activity.

I'm turning `Boards` into the base activity for these screens. It will own the three bet lists, the total, the list views, and the removal callback. `group_jodi` will extend it and call `setBoard(R.layout.activity_group_jodi)` in place of `setContentView`. It keeps only its own fields: the number and amount inputs, the open/close buttons, the number list, the names and `session`. After adding a group of bids it calls `showBids()`, and its `onBidRemoved` override goes away because the base handles removal. The `confirm`, `place` and `amount` calls lose their `Boards.` qualifier. That works whether they stay static or become inherited, and `main_bulk` still calls them with the qualifier, so I probably keep them static.

One option is to leave `group_jodi` on `BaseActivity` and keep calling the static helpers, only shortening the arguments. That still leaves each screen owning its lists and its removal override, and the duplication stays. Another option is to route it through the `betting` class that `main_bulk` now extends. But that class drives its own add button and list names (`numbers`, `amounts`, `types`). Group jodi has its own add logic, expands one jodi into many bids, and has a session toggle, so the plain `Boards` base fits it better. `fullsangam` makes the same move, so the two stay consistent.

While touching `addBids` I'm dropping the separate `number.length() != 2` guard and relying on `numberList.contains(number)`. This only holds if the list passed in the "list" extra contains nothing but valid jodis. I still need to check what the callers put in that extra before I trust it. If that list can hold other lengths, the length check has to come back.

For edge cases: `totalAmount` is captured when the place-bets lambda runs, so `showBids()` must keep that field current after every add and every removal, or the confirm dialog shows a stale sum. `setBoard` must find `bids`, `bets_layout`, `total_bids` and `total_points` in `activity_group_jodi`, and those ids are worth checking in that layout. The type string still depends on `gameName` and `session`: it is empty for "jodi", otherwise "OPEN" or "CLOSE". Removal has to keep the three lists aligned by position, since one jodi can add many entries.

A test should cover four things. Entering a listed jodi and an amount should add the expanded set of bids and show the correct count and total. Removing one entry should drop the matching number, amount and type and lower the total. A number that is not in the list should get the "Enter valid number" error and add nothing. Placing bets should pass the current lists and total to the confirm step. The same checks on `fullsangam` and `halfsangam` would confirm the shared base behaves identically across boards.